In the train passenger editor, if loading saved passengers, selecting a saved passenger, or loading passenger data fails, nothing is shown to the user. They tap the picker and nothing happens. The user should see an alert with the error message.

The train passenger editor presenter has three Rx subscriptions that pass only an onNext handler. The saved-passenger load decides whether to show the picker. selectSavedPassenger then calls updateUIWithCurrentPassengerData, and the final chain maps through mapper::mapFrom into view::onSetUpPassengerData. None of them handles errors. When the server refuses, the error probably goes to RxJava's default handler instead of to the user, and the screen just sits there. The fix is to give each subscribe an error consumer that calls router.showErrorAlert with e.getMessage(). The presenter already has router, so no new wiring is needed. The generic passenger editor presenter has the same gap in its passenger-data subscription, so it gets the same treatment.

A test should open the train passenger editor and swap the FlightPassengers server command for one that throws a refusal with a known message. Then it taps the passenger picker and asserts that the alert text contains that message. It has to restore the original command in a finally block so other tests are not affected.